The scaling code in CenterZoomLayoutManager is hard to read. Both the horizontal and the vertical scroll paths use terse local names, `d1` and `d`, for the distance over which children shrink and for a child's distance from the centre. The comment that explains the formula also refers to `d1`. Anyone tuning the zoom effect has to decode these names before they can trust the maths. The locals should have descriptive names in both paths and in the example comment, with no change to how children scale.

In both `scrollHorizontallyBy` and `scrollVerticallyBy`, the manager lets super scroll first. It then takes the midpoint of the width or height and computes `d1 = mShrinkDistance * mid`, a pixel radius. For each child it clamps the child's distance from the midpoint to that radius as `d` and sets the scale to `1 - mShrinkAmount * (d - 0) / (d1 - 0)`. The names `d1` and `d` say nothing about which value is a fraction-derived pixel radius and which is a per-child offset. The example comment (width 1000 gives mid 500 and d1 450, scale 0.925) has to be read alongside them.

I will rename `d1` to `shrinkDistancePx`, so the unit shows and it stands apart from the fractional `mShrinkDistance`. I will rename `d` to `distanceFromMid`, and update the comment to match. I am leaving the odd `- 0` terms alone. They look like a lower bound kept as a placeholder for a possible "start shrinking at" distance. Dropping them, or pulling the scale formula into a shared helper for both axes, would be a wider refactor than a naming pass. Keeping the expression shape identical keeps this change purely cosmetic.

Behaviour must be exactly the same. That includes the existing edge case where a zero width or height, or a zero `mShrinkDistance`, makes the radius zero and the division undefined; renaming neither fixes nor worsens it. The renames are local, so nothing outside these two methods depends on them. Only this file is changing, and I should check it still compiles. A test should pin the documented example: on a 1000 px-wide layout, a child centred 225 px from the middle should get a scale of 0.925 both before and after the rename, and the vertical path should give the same result along the height.